The base arrow renderer spells out the arrow's geometry twice: once for the nock and once for the shaft, each through a private per-vertex helper, with a comment that has to explain how that helper's normal argument works. I want the six quads described in one compact place, so that anyone reading the render method can see the whole arrow at once. The result must draw exactly what it draws now: the same 24 vertices in the same order, with the same positions, UVs, normals, light and overlay. Vanilla-looking arrows must not change at all.

Today the render method pushes the pose, applies the arrow's transforms and the -4 offset, and opens a cutout consumer on the subclass's texture. It then draws two groups. A loop over side = -1 and 1 draws the nock at x = -7, two quads seen from behind and from the front. A second loop runs four times, each time first turning the pose 90 degrees about x, and draws one flat shaft plane from x = -8 to 8. Each of the 24 vertices goes through the static `vertex` helper. That helper writes white colour, the UV, `OverlayTexture.f_118083_`, the packed light, and a normal of (normalX, 1 when normalX is 0 else 0, 0). In effect the helper is overloaded so that one int carries both the nock's facing and "this is a shaft vertex".

Nothing here is broken. The problem is that the geometry is split across two loops and a helper with a hidden convention. I will fold it into a single loop over six faces: faces 0 and 1 are the nock and 2 to 5 are the shaft. Inside it, a loop over four corners derives every attribute from `face` and `corner`. The alternative the code invites is to keep `vertex` and just tidy the call sites, or to build a table of vertex arrays. Keeping the helper leaves the normal trick in place, and a table would be longer than the derivation. With the builder chain written once inline, the helper goes away entirely.

The derivation has to reproduce the old values exactly. For corners, I treat corners 1 and 2 as "far". That gives x = 8 on the shaft (else -8) and z = 2 on the nock (else -2); the nock's x stays at -7 and the shaft's z at 0. The y value is -2 for corners 0 and 1 and 2 for corners 2 and 3, negated on face 1. That makes face 0 match the old side = -1 pass and face 1 match side = 1. The U value is 0.15625 or 0.5 on far corners (nock or shaft) and 0 otherwise. The V value is 0 or 0.15625 by corner, plus 0.15625 on the nock. That gives the nock's 0.15625 to 0.3125 band and the shaft's 0 to 0.15625 band. The normal is (face*2-1, 0, 0) on the nock, which is -1 then 1, and (0, 1, 0) on the shaft.

The order of operations is the part to watch. The 90-degree rotation must happen only for faces above 1, and before the pose is read. `m_85850_()` must be called again on every face, because the old code re-read the pose after each rotation. The nock must be drawn first, in the unrotated frame. Corner order also fixes the winding, so corners must run 0 to 3 in the old sequence, or faces would be culled from the wrong side. The pop and the call to `super.m_7392_` stay where they are. I am also dropping the class Javadoc along the way.

Since `vertex` is private and static, nothing outside the class should depend on it. Still, I will check that no subclass or other renderer reaches for it by a copied name. The subclasses only supply the texture through `m_5478_`, so they should need no edits.

A test should drive the render method with a recording `VertexConsumer` and a plain `PoseStack`. It should assert that exactly 24 vertices come out, and compare each one's transformed position, UV, normal, light and overlay against the values the old code produced. Faces 0 and 1 need particular care, since the sign flip and normal are easy to swap. It should also check that the pose stack depth is back where it started afterwards.